When building network info for a mobile connection, the local variable that holds the SIM's MCC/MNC is named as if it held a country code and ISO code. That name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

For mobile connections, the code in NetworkStateManager reads the network MCC/MNC from Utils.getNetworkMccMnc. It reads the SIM MCC/MNC from Utils.getSimMccMnc and stores that in a local called countryCodeAndIso. Both arrays are null- and length-checked, and then their first two elements go into a NetworkInfoKey along with the roaming flag. The name countryCodeAndIso suggests a country code and ISO string. Someone reading it could think the NetworkInfoKey arguments are mismatched, or that the wrong helper is being called. Renaming it to simMccMnc makes it match the helper that fills it and pair with the existing mccMnc.

This is purely a rename inside the method. The checks, the indices and the constructor call stay the same. The existing guard only checks length > 0 but then reads index 1. I'm leaving that guard as it is, because tightening it would be a separate change. Since the name is method-local, nothing else has to change. Existing tests should keep passing.